On the 农民说 tab, the 直播 page loads its first live stream even while it sits offscreen in the pager. After some seconds it jumps into a live room (the liveDetailList route) on its own. This happens when the 直播 page is not the current page, and also when the user has switched to the home tab. It should open a room only while its own page and its tab are both on screen.

On the home tab, category pages that the pager drops and rebuilds must come back with their data. The 满99包邮 banner on the recommend page is one example. Tapping a goods item with no page behind its route must show the "no page" toast.

In `MainActivity.showPage`, switching tabs runs one transaction. It hides every fragment whose tag differs from the chosen one, then adds the chosen page or shows it again, and calls `commitNow`. Hiding only changes visibility. A hidden tab fragment stays RESUMED, and so do its children. Any child that starts work in `onResume` or watches for RESUMED cannot tell the tab is behind another one. That is probably why the live view keeps counting down and opens a room behind the home tab.

I could react in `onHiddenChanged` in each tab fragment and pass the state down by hand. That spreads the logic across tabs, though, and nested fragments would not see it. The better fix is to let the lifecycle carry it. Each fragment being hidden gets `setMaxLifecycle(it, Lifecycle.State.STARTED)`. A page being shown again gets `setMaxLifecycle(page, Lifecycle.State.RESUMED)`. A newly added page gets no cap, so it resumes as usual. A comment there should say that a hidden tab stays paused, STARTED at most, until its tab is tapped again. This keeps "resumed" meaning "on screen", which is what the ViewPager case needs too.

The offscreen 直播 page is a separate condition. I still need to check how the 农民说 pager adapter handles non-current pages, and whether the live view itself, `AgraMELiveOnlineView`, only opens a room when resumed and shown. It probably needs to stop and restart its countdown on pause and resume rather than just skip a tick. Otherwise it could open a room the moment the tab comes back.

On the home tab, the recommend page is two pages away from 水果. Going 蔬菜 to 水果 and back lets the pager tear down its view and build a new one. The rebuilt view must bind the data it already has, including the 满99包邮 text, rather than come back empty. The goods click route also needs a look. Its authority becomes `goodsDetail`, so `HomePageTest` must expect that instead of `goods`. When no page is registered for it, the "no page" toast should appear, as it already does for the scan route.

Edge cases: the first time a tab is shown, it is only added, so it resumes normally. Tapping the current tab again would run the same hide/show pass. Cases involving restoring the activity or config changes still need checking. Any fragment added after `showPage` and not hidden through it keeps its default lifecycle.

The tests go in `MainActivityTest` and use `idle`, `idleFor` and `waitUntil`. The first goes through pager items 1, 2, 1, 0 and checks that 满99包邮 is shown on the recommend page. It then opens 蔬菜, waits for the goods list, turns on `checkActivities(true)`, taps item 1, and expects the `route_no_page` toast. The second selects `tab_farmer_say`, waits for the live view on the offscreen page, and idles 14 seconds. It checks that no activity started. It then moves the pager to item 2, idles 5 seconds, switches to home, idles 14 seconds, and checks again that nothing started. Finally it switches back and expects `liveDetailList` to start.